The PIN entry screen still uses the old names for two things. It reads and writes `initialized` for the remember-password checkbox, and it reads `adapter.type` for the device type. The app state and device info now use `localAccess` and `identity.deviceType`. The screen should build and behave as it did, matching the naming the other fragments now use.

Today `PinEntryFragment` sets the remember checkbox from `activity.appState.initialized`, with an inverted meaning. When the flag is true the box is unchecked, and when it is false the box is checked. The click listener keeps that inversion when it writes the flag back. Later, when it builds the `PropertyRequest`, it picks `DKWifiSetting` or `DKModelInfo` by checking whether `controller.info.adapter.type` is `CommonAdapter`. Elsewhere the project now uses `identity.deviceType` for that check. `PinInputFragment` and the other screens compare the same way. `PinInputFragment` also stores its remember flag in `localAccess`.

So I'll move this fragment to `localAccess` and `identity.deviceType`, and keep the inversion exactly as it is. I won't add a separate field or flip its meaning, because the comment is written around that inversion and I am only updating its wording. Anything else still reading `initialized` or `adapter.type` probably needs the same rename, so a project-wide search is worth doing. A test should pin down three things. Checking the box must leave `localAccess` false, and unchecking it must set it true. A `CommonAdapter` controller must still produce a `DKWifiSetting` request, and any other controller must produce `DKModelInfo`.